The InMobi banner adapter for TopOn never releases the InMobi banner it creates. Auto-refresh is on, so the native banner keeps running and refreshing after TopOn tears the ad down, which leaks the view and its activity. Also, every successful load wraps the banner in a new container. On a refresh, the banner is already inside a container, so re-adding it fails. The banner should be destroyed on cleanup and reloads should work.

Right now the adapter builds an InMobiBanner with auto-refresh enabled and loads it, but it keeps no reference to it. clearBannerAdView only nulls adBannerView and bannerLoadListener, so the InMobi object is never destroyed. It can keep refreshing in the background and holding the activity. I will keep the banner in a field set right after construction, and in clearBannerAdView call destroy() on it and then null the field. Doing it there puts the cleanup next to the existing teardown, so I don't need a separate hook. It is worth checking where clearBannerAdView is called from, probably destroy and failure paths, so I know the destroy reaches every exit.

Because auto-refresh is on, onAdLoadSucceeded can fire again for the same banner. That banner already sits inside the FrameLayout built the first time. Calling addView again on a child that already has a parent throws. So I will reuse ad.parent when it is a FrameLayout, and only create a new container otherwise. That keeps adBannerView pointing at the same container. A test should check two things. First, a second load callback for the same banner does not crash and returns the same container. Second, clearing calls destroy exactly once and drops the reference.